The application class still pulls MultiDex from the old support library and exposes the shared billing object under a misleading name, `billingClient`, though it holds the app's billing helper. The build should use AndroidX MultiDex, and the container property should be named after what it holds, so callers like the premium screen read clearly.

Today `BrowserApplication` imports `android.support.multidex.MultiDex`, which no longer fits a project using AndroidX. Its inner `BillingContainer` stores the result of `BillingHelper.getInstance(...)` in a property called `billingClient`. The lazy `billingManager` reads that property. The helper itself now keeps a real `BillingClient` as a public `billingClient` field, so a container property with the same name is confusing. I rename the container property to `billingHelper`, update the `billingManager` lambda to match, and switch the import to `androidx.multidex.MultiDex`.

I rename instead of keeping a forwarding alias. Every caller then says plainly what it gets. `PremiumActivity` is already moving to `billingContainer.billingHelper`. The SKU arrays and the lazy, after-onCreate access rule stay unchanged. Any other reads of the old `billingClient` or `holder` on the container still need a look. A compile of the whole project plus a check that `billingManager` returns the same instance as `billingContainer.billingHelper` pin this down.